The length-limit constants in JoinActivity carry a misspelling ("LENGHTH" instead of "LENGTH") in the ID and password minimum and maximum names. The typo makes the code harder to read and search. The constants should be renamed to the correct spelling. Their values and the sign-up validation behaviour, including which toast appears for a too-short or too-long ID or password, must stay exactly as they are today.

JoinActivity declares four private static final int constants for sign-up limits: the ID must be between 5 and 20 characters and the password between 4 and 10. Their names misspell "length" as "LENGHTH". In the validation branch they are used in checks like idLength < MIN_ID_LENGHTH || idLength > MAX_ID_LENGHTH on the trimmed input, and the same pattern applies to the password. The only problem is the spelling. The logic is fine as it stands, so this is a pure rename.

I am renaming each constant and each place it is used. I keep the values, the strict less-than and greater-than comparisons, and the trim() calls exactly as they are, so the inclusive bounds and the error toasts do not change. The constants are private, so no other class can refer to them. Still, this is the only file changing, and I should grep the project for "LENGHTH" in case the same typo appears somewhere else and ought to be fixed consistently. The compiler will catch any use I miss. If I want a test, it should check that IDs of exactly 5 and 20 characters and passwords of exactly 4 and 10 characters pass, and that lengths just outside those bounds show the length-error message.